On the order detail screen, the payment countdown can misbehave. If the screen is closed before the network time reply arrives, a timer still starts for a screen that no longer exists. If the order data is reloaded while an earlier reply is pending, two timers can run at once and tick against each other. Only one countdown should run, and only for the order currently shown on a live screen.

Right now countDown calls DateUtils.getNetDate and, inside the callback, assigns a new Observable.interval subscription to the subscribe field without checking anything. onDestroy disposes subscribe, but that only covers a subscription that already exists. If the callback fires after onDestroy, it creates a fresh timer that nothing will ever dispose. If countDown runs twice, for example because the order status is refreshed, the second assignment overwrites the first reference and leaks the first timer, which keeps updating the view. The network call is asynchronous, so an ordering problem like this is to be expected.

I'll add a destroyed flag that onDestroy sets. In countDown I'll also capture the current data reference before the request. When the callback runs, it returns early if the activity is destroyed or if data has been replaced since the request went out, because that reply belongs to a stale order. Before assigning a new subscription, I'll also dispose any existing one. I'm comparing data by reference because it is cheap and matches "a new load happened". Checking isDestroyed() is another option, but it needs a newer API level. Tests should cover three cases: destroying the activity before the time reply arrives starts no timer, reloading data drops the earlier reply, and calling countDown twice leaves only one active interval.